Reminders for saved items fire on the wrong day. Choosing "one day before" in the reminder spinner reminds on the expiry day itself, and every other choice is one step too late. Separately, choosing a manufacture date in the add-item screen overwrites the expiry date that gets saved and that the alarm uses. Each reminder option should match its label, and the manufacture date should never replace the expiry date.

Right now getReminderDate treats index 0 and index 1 the same: both leave the reminder on the expiry day. Every later case is shifted up by one, and index 8 (two months back) is the last valid value. The spinner index is passed straight in, so each label ends up one offset short. I'll make the index match the label position instead: 0 means no shift, 1 means one day back, and so on through 7 for two months back. Anything outside 0 to 7 then hits the default and throws. I'm fixing the mapping here rather than adding 1 at the call site because the duplicate case is the real defect. Any caller that currently adds 1 or passes 8 still needs a look. The Javadoc has to describe the new range. A test should pin down index 0 as the expiry day, index 1 as one day earlier, and 7 as two months earlier. It should also pin the month clamp, 31st minus one month landing on the 30th, and that 8 throws.

In AddItemActivity, mDatePicker writes mYear, mMonth and mDay for both pickers, and the manufacture branch of updateDisplay also overwrites desplaydate. Picking a manufacture date therefore corrupts the saved expiry date and the alarm. I'll set those three fields only when the expiry picker is active, set mCalendar from the callback arguments, and drop the desplaydate write from the manufacture branch.